In the edit-variable dialog, pressing Escape closes the window only some of the time. When focus sits in a field or control inside the dialog, Escape does nothing and the user has to reach for the mouse. Escape should close the dialog no matter which component inside it has focus, the same way it does elsewhere.

Right now the EditVariableDialog constructor adds a KeyListener, and the closing logic lives in closeDialog(). A KeyListener only gets events for the component it is attached to, and only while that component has focus. Once the user clicks into a text field or a tab inside the JTabbedPane, that child gets the key events and Escape never reaches the listener. That explains why the behaviour is inconsistent.

Adding a KeyListener to every child would be fragile, because tabs or fields added later would be missed. A cleaner fix is a key binding on the JInternalFrame's root pane with the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so the Escape keystroke fires from any focused descendant. The binding's action calls the existing closeDialog(), so the close path stays the same as today. I'll leave the existing listener alone. One thing still needs a look: a child that consumes Escape itself, such as an open combo popup, would probably handle it first, and that seems right. A test should focus an inner field, send VK_ESCAPE, and check that closeDialog runs and the frame is disposed.